The content lambda that the onboarding screens use for both the channel list and the selectable item grid is a class called `H1.I_2`. That name says nothing about what the class does. Readers of `channelList` and `itemList` have to open it to find that it renders setup list entries, with the behaviour chosen by a kind code. It should carry a descriptive name so the call sites and their doc comments read clearly. Behaviour must stay exactly the same.

Right now `channelList` and `itemList` each build an `H1.I_2` inside a composer-cached block. `itemList` passes kind 15, meaning an item is chosen when its id is in the set. `channelList` passes kind 16, meaning a channel is on unless its id is in the hidden set. Both then cast the cached object to `B2.c_2` and use it as content. The class's own doc already describes it as shared setup-list content, so the name is the only thing hiding its purpose. I'm renaming it to `SetupListContent` and keeping the constructor signature (items, set, callback, kind) and the kind values unchanged.

I'm not splitting it into two classes, one per kind. That would be a bigger behavioural refactor, and the kind switch may still be relied on elsewhere. A plain rename keeps the generated composition code identical. In this file I need to update both constructor calls and both doc comments that point to `H1.I_2`. Any other references to `I_2` in the project probably need a search too, because a stale one would fail to compile.

There is no runtime change to test beyond what already exists. A build confirms all references resolve. A quick UI check that toggling a channel and selecting an item still invoke the callback with the entry's id is enough.